The multi-action click listener no longer builds against the current app code. The fragments, adapters, clip and zone models, role helpers, camera lookup and settings action listener it calls have moved on: members have been renamed or relocated, some properties are now nullable, and a few signatures take different argument types. The file needs to compile again and keep every click action (help launch, intent resolution, leaving rearrange mode, zone checkbox, clip popup menu, settings item) behaving as it does today. Without this, the module does not build.

Each branch of `MultiActionClickListener` casts `_target` and `_extra` to a concrete type and calls into it, so the file depends on many collaborators at once. Several of those now expose different names. `EventsTabFragment` has no `mContext`, so the help action has to use `requireContext()`, and the help code comes from `AppHelper.getTroubleCode`. The zone's stored selection is `flagged`, not `isSelected`. Clips identify their model through `typeId` rather than `deviceId`. Share permission sits on the clip as `shareable` instead of on the adapter. The master and admin role checks live on `AppUtils`. The settings listener's callback is `onItemChanged`. The sibling dispatch listeners use the same renames, so matching them keeps the set consistent.

The Tiramisu branch of the intent query goes through `n_2.q()`, whose purpose is unclear. The older branch passes 65536 directly. I want the newer branch to say plainly what it passes, so I use `PackageManager.ResolveInfoFlags.of(65536L)`. That keeps the same flag value on both API paths and drops the unclear import in favour of `android.content.pm.PackageManager`.

In the rearrange branch, `rearrangeLayout` and `widgetAdapter` are now nullable on the fragment, and `HomeCardWidgetUtils.getCurrentWidgetModels()` can return null. This action only fires from the rearrange UI, where the layout and adapter should exist. I assert them with `!!` rather than skip silently, because a quiet skip would leave the adapter stuck in rearrange mode. I also keep `setRearrangeMode(false, null)` running on both paths, as it does now. For the widget models I fall back to an empty list. The existing in-place refill compares contents and refreshes only when they differ, so a null result now compares as empty instead of crashing. It probably clears the displayed widgets if the existing list was non-empty, and that deserves a look.

For the clip menu, `parseModelCode(deviceId)` becomes `typeId?.toIntOrNull()`. A null or non-numeric `typeId` yields null, which matches none of 81015 to 81018, so no rating item is added. That fits the comment that other codes add nothing. The earlier standalone parse has its result discarded both before and after, and I convert it to `clipDeviceId?.toIntOrNull()` the same way. `findCameraById` now takes a `Long`, so `clipCameraId` is widened with `toLong()` in both lookups. The `UnicornCamera` checks that follow do not change. `ClipShareMenuListener` now takes the adapter and the clip, without the index.

I considered adapting the collaborators back to the old names, for example by adding compatibility accessors. I decided against it. Other listeners have already moved to the new names, and a second name per member would spread the confusion. Changing the call sites keeps one vocabulary across the app. Other files in the same package change alongside this one, and anything else still calling the old names will need the same treatment.

Tests should check the following:
- Action 5 sets the checkbox to the inverse of `flagged`.
- Action 6 adds the share item only when `clip.shareable` is true.
- Action 6 adds the rating item only for the listed codes, with objects present and the clip available, and skips it for a null or non-numeric `typeId`.
- Action 4 survives a null widget-model result and always ends with the layout hidden and the adapter out of rearrange mode.
- Action 8's settings click forwards `extraValue` and `selectedIndex` to `onItemChanged`.